ListActivity does not line up with the rest of the app. It imports its color helper, activity helper and app utilities from packages the other activities no longer use. It looks up its views through an `R.ViewIds` class instead of the standard `R.id`. It also hides the toolbar title through an action-bar call named `n()`, whose meaning is unclear. The screen should build against the same helpers and resource ids as the other activities, show no toolbar title, and keep its search field, list and chip styling working as before.

Right now ListActivity pulls `ResourceCompat`, `ActivityHelper` and `AppUtils` from `compat`, `helper` and `utils`. Every view lookup goes through `R.ViewIds`: toolbar, txtToolbarText, searchEditText, listView, listViewLayout, listLayout. After `setSupportActionBar` it calls `getSupportActionBar().n()`. The other activities I'm working alongside, such as IrancellSimNumberActivity, InsuranceInstallmentActivity and ElectronicEquipmentInsuranceActivity, import `helpers.ActivityHelper` and `common.AppUtils`. They use `androidx.core.content.ContextCompat` for colors and find views with `R.id.*`. InsuranceInstallmentActivity hides the title with `setDisplayShowTitleEnabled(false)`. ListActivity is the odd one out, and aligning it is the whole job.

The fix is to point the three imports at the shared locations and use `ContextCompat.getColor` for the chip text color. Every `R.ViewIds.x` becomes `R.id.x` with the same identifier. The unclear `n()` call becomes `setDisplayShowTitleEnabled(false)`. The existing comment says the call has to run after `setSupportActionBar` or the action bar is null, and its placement should stay that way. Swapping in androidx `ContextCompat` is a better choice than keeping a local compat wrapper, because the other screens already rely on it and it does the same job. The existing `AppUtils.getTypeface(0/1, context)` calls stay unchanged. I still need to check that `common.AppUtils` exposes that signature.

One loose end is the `new ActivityHelper(this).setup()` call. The sibling activities call `apply()` or `init()` on `helpers.ActivityHelper`, so I need to check which entry point the moved class actually offers. Either this call or the helper has to agree. The layout XML also needs a look, to confirm each id (`toolbar`, `txtToolbarText`, `searchEditText`, `listView`, `listViewLayout`, `listLayout`) exists under `R.id`. I should also check that `R.color.active_mode_color` is still defined. Any other file that still imports the old `compat`, `helper` or `utils` packages would need the same treatment.

Behavior is meant to stay the same, so the main test is that the module compiles. Beyond that, a launch test of ListActivity should show that `getSupportActionBar()` is non-null and its title is hidden. It should also confirm that initUI finds the search field, list view and scroll layout without null references. A created chip TextView should carry the `active_mode_color` text color.